The client test for opening the settings screen after looking up Alex and clicking through its buttons only checks that a HUD line is absent. That passes even when the screen shows nothing useful. The test should positively confirm that the screen renders Alex's name.

In this scenario the test looks up Alex, waits, presses key 344, clicks buttons 0 through 3 and renders a frame. It then expects the `flipped` output, no "ATL Mod", and no "+ §rAlex". The leading "!" appears to mean "must not appear". So the only claim about Alex is a negative one. If the screen failed to open, or rendered an empty body, the test would still pass. An absence check cannot tell a correct screen from a broken one.

I plan to replace that negative expectation with a positive one, "label: Alex\nscreen". Judging by the earlier "label: …" and "screen: …" expectations in the table, this probably means a plain "Alex" label is drawn and a screen line follows it in the captured output. The "!ATL Mod" and `flipped` checks stay as they are, and so does the follow-up row that presses key 344 again. No production code changes. The expectation has to match the exact label text the screen emits, so I still need to confirm that it prints the bare name without formatting codes.